ClanScreen still declares its player list skin as the old skin type, but the theme's listSkin() now yields the renderer-side frame view that SelectList takes. The clan screen should compile again against the updated theme API and keep showing the players list as before.

In ClanScreen's setup, I fetch the list skin from ((Theme) Platform.theme).listSkin() and hand it straight to new SelectList(listSkin, 8), which is added to rootScreen. The local is typed as ListSkin and imported from app.skins. The skin abstraction is probably being moved to the render side, with listSkin() returning a FrameView. SingleSelectList's constructor now takes a FrameView, which suggests SelectList does too, so the old declared type no longer lines up.

I could try to adapt the type at the call site. But the value only passes through, so the simplest fix is to change the import to app.render.FrameView and retype the local. The variable name and the list size of 8 stay the same. Other screens with the same pattern will probably need the same edit. A test or build check should confirm that ClanScreen compiles and still builds its player SelectList from the theme's list skin.